Several Robolectric test classes each define their own private helper that reads a TextView's text by id: MainScreenTest, MainScreenJobsTest and CustomFilterActivityTest. One test also casts inline to TextView instead of using any helper. MainScreenJobsTest has its own private builder for the battery-changed broadcast, and the shared test harness builds the same intent by hand. This duplication is noisy and makes the copies drift apart. The wanted outcome is that the tests read view text and build battery broadcasts through one shared place. Test behaviour and assertions must stay exactly the same.

Right now MainScreenTest has a private static text(PixelFilterActivity, int) that finds the view, casts it to TextView and returns getText().toString(). MainScreenJobsTest has the same helper typed on Activity, and CustomFilterActivityTest has one typed on CustomFilterActivity. That test also spells out the cast inline twice before its helper is defined. MainScreenJobsTest also has a private battery(int level) that builds an ACTION_BATTERY_CHANGED intent with a "level" extra. AppHarness's setup builds that same intent inline at level 100 for the sticky broadcast.

AppHarness is already the shared entry point these tests use for launchMain, tap, release, config and finishBackgroundWork. So I'll move both helpers there as public statics: text(Activity, int) and battery(int). The setup sticky broadcast will call battery(100). I type text on Activity, not on a concrete activity, so PixelFilterActivity and CustomFilterActivity both fit without overloads. I considered a shared base test class, but the suites already call AppHarness statically, and inheritance would add coupling for no gain.

Next, each test file drops its private copies and its now-unused TextView import. AppHarness gains that import. Every call site becomes AppHarness.text(...), including the two inline casts in CustomFilterActivityTest, and MainScreenJobsTest's battery-level test calls AppHarness.battery(...). I still need to check the rest of that battery test and any other file that might call the old private battery or text methods. Otherwise compilation breaks.

Behaviour is meant to be the same. The helper body is unchanged, and it still throws ClassCastException if an id isn't a TextView. Views like startBatteryLowCheckBox and wallpaperBatteryLowCheckBox are CheckBoxes, which Android derives from TextView, so those calls keep working. No new tests are needed. The existing assertions pin down the behaviour, including the "(7)", "50%", "16%"/"83%", "(<30%)" and " (1 second)" strings and the custom-pattern percentages. The battery-driven test also exercises the moved intent builder. The suites only need to compile and pass as before.